The shop adapters and several other list adapters build their Glide request managers and placeholder options through different helpers, including ImageLoadHelper and ImageRequests. We want every adapter to go through the one ImageLoader entry point. That gives the project a single consistent way to load images and lets the older helpers be retired.

Right now PropMallHeadwearAdapter's constructor fills its imageLoader field with ImageLoadHelper.requestManager(context), and PropMallMountsAdapter does the same. The order adapters already get their manager from ImageLoader.with(context), but they still build placeholders with ImageLoadHelper.createOptions. UserListAdapter uses ImageRequests.with. Having three helpers do the same job is the problem. Every call site should move to ImageLoader.with(context), which still fills the RequestManager field. Placeholders should come straight from Glide's RequestOptions.placeholderOf instead of a wrapper. Glide already offers that directly, so a second helper for it isn't needed.

In this adapter I swap the import and the constructor call and add the RequestOptions import for consistency with the others. I leave the context field and the child click ids alone. Other adapters change the same way. After that I still need to check whether anything else references ImageLoadHelper or ImageRequests before dropping them. A test should confirm the adapters still get a working RequestManager and that avatar placeholders still show avatar_default_round.